The loading screen does not follow a change in screen size. If the window or viewport is resized, or the layout is refreshed, while assets are still loading, the spinning sprite and the "Tankowanie... N%" line stay placed for the old size and end up off-centre. They should re-centre whenever the screen layout is refreshed, as other screens already re-measure themselves. The screen also needs to keep compiling against the renamed asset loader, font, sound, math and banner APIs being introduced across the project.

The loading screen positions everything from centerX and centerY. The sprite is drawn around that centre, and the progress text sits at centerY - halfFrameHeight - 20, spanning centerX * 2 in width. Those two fields are probably set once when the screen is built or entered. Nothing updates them when the base screen refreshes its layout, so after a resize the drawing stays anchored to the old dimensions.

My fix is to override refreshLayout. It calls super.refreshLayout() first so the base class can update hudCamera, then sets centerX and centerY to half of hudCamera.j and hudCamera.k. I take those two fields to be the HUD camera's viewport width and height; the names are unclear, but they are what I read. This fits the hook the other screens are adopting: OutroScreen re-measures exitLabelWidth the same way. I prefer it to recomputing the centre inside the render method every frame, because that would mix layout into drawing and repeat the work needlessly.

Only the centre depends on the viewport. frameWidth and frameHeight are fixed at 256, so their halves never change. fontHeight comes from the font's line height and does not depend on screen size either. Calling super first matters: if I read hudCamera before the base class updates it, I would get the old size again.

In the same file I follow the project-wide renames. LoadingAssets becomes AssetLoader, font.e() becomes getLineHeight(), the sound call becomes playMusic("volare"), MathUtils.g becomes round, and the banner call becomes update(-1L). Behaviour should not change. The musicStarted guard still starts the track only once, and onEnter2 still resets elapsed and sets progress to 0.1. I should still check that every caller of the old loader type has moved over too. A test should refresh the layout with a new viewport size and check that centerX and centerY equal half of it. It should also check that a refresh does not restart the music or reset progress.